The activity handlers use bare magic numbers for message codes. 1003 shows the loading dialog, 1002 toasts a failure message, and 3 carries the cropped head photo. The same numbers repeat across many activities and a fragment. This makes the code hard to read and easy to get wrong. These codes should have meaningful shared names so that senders and receivers clearly agree.

Right now the registration thread in RPerfectDataActivity posts 1003 to show the loading dialog. handleMessage toggles the current dialog first, then switches on msg.what. 1002 shows a toast, 1003 builds and shows a new loading dialog, and 3 receives the cropped Bitmap for the head photo. Nothing ties these literals to their meaning, and several other activities use identical literals. I plan to refer to the loading and failure codes through shared constants on MHandler, LOADING and LOAD_FAIL. The crop code will refer to MediaManager.MSG_CROPPED, since MediaManager is the one that posts it. I'm keeping the values where they are rather than defining per-activity constants, which would just duplicate the problem.

The numeric values have to stay the same as the literals they replace: 1003, 1002, and 3. Senders I don't touch, and MediaManager's own posting code, probably still rely on them. I still need to check MediaManager's send site. The constants must be compile-time finals so the switch cases compile. Other codes such as 1004 stay literal for now. Each converted file needs the MHandler import. A quick test should confirm that sending LOADING shows the dialog, LOAD_FAIL toasts, and a cropped bitmap still reaches the head view.